The booking repository's results carry no payload type. Quick add, agent update and full add all return a bare UseCaseResult. So callers cannot tell that addFullBooking hands back the new booking's id while the other two hand back nothing. The booking interfaces now declare typed results, and the report store already does the same. The quick-booking and full-booking paths should report their real payload type, so that callers and tests can rely on what comes back.

Right now addBooking, updateBookingAgent and addFullBooking each build a DTO and wrap it in an ApiRequest. Each then builds a Gson TypeToken for ApiResponse of some payload and calls handleRequest with two type arguments: the payload and an inferred underscore. Each converts the outcome with toResult(). The declared return type is an untyped UseCaseResult. The TypeTokens already name the payloads: Unit for the quick and agent calls, and MainResponse.ResultId for the full add. So the information exists and is just dropped at the signature. The booking interfaces now declare UseCaseResult<Unit> for addBooking, and the report store returns UseCaseResult<BookingShortReport>. This class has to match its interfaces, or the overrides won't compile.

I type each method by the payload its TypeToken already uses. That gives UseCaseResult<Unit> for addBooking and updateBookingAgent, and UseCaseResult<MainResponse.ResultId> for addFullBooking. handleRequest now takes a single type parameter, so I drop the underscore at every call, the same way ReportRepository does. I'm not changing the DTO construction or the action names. It's worth checking other BaseRepository subclasses for leftover two-argument handleRequest calls. A server-backed test should pin down two things: addBooking and addFullBooking both return SUCCESS status, and the bookings they save show up in the short report for their period.